In the conductor properties screen, choosing THHN (heat-resistant thermoplastic) shows the wrong insulation type: it reads "Extruded polytetrafluoroethylene", which describes a different conductor family. Electricians use this reference when selecting wire, so the listing is misleading. The THHN entry should describe its insulation as flame-retardant, heat-resistant thermoplastic. Its temperature rating, application and thickness table should remain as they are.

When the user picks the entry handled by case 12, ConductorProperties sets the max operating temperature to 90°C, the application to dry and damp locations, and the thickness columns. It also sets TextViewInsulation to "Extruded polytetrafluoroethylene". That is wrong for THHN and looks like text copied from a PTFE entry. The same block appears twice in the class, once inside the dialog/selection handler and once in a second switch. Both copies carry the wrong string, so both must change. If I fixed only one, the screen would show different insulation text depending on which path filled it in.

The fix is only to replace the string literal in each case 12 with " Flame-retardant, heat-resistant thermoplastic". The leading space matches the neighbouring fields. Pulling the block into a shared helper would remove the duplication, but that is a larger refactor than this correction needs. The test should drive the screen: pick "Heat-resistant thermoplastic\n(THHN)", confirm the dialog, and assert the exact insulation text along with the temperature, application and outer-covering text, so that regressions in the surrounding fields are caught too.